AcknowledgePurchaseCoroutine still works directly against the billing client's internal, unclearly named classes and fields: it reimplements connection checks, token checks, timeouts and callback wiring by hand. Now that BillingManager exposes a standard BillingClient, this class no longer fits it and is fragile to maintain. The wanted outcome is for it to accept the library's public acknowledge-purchase parameters and return the library's public billing result, delegating the acknowledgement to the client. This keeps the purchase flow readable and consistent with the rest of the billing code.

Right now run() reads the token out of a parameter object through a field named t and throws IllegalArgumentException if it is missing. It copies the token into a builder of type b_2, creates a CompletableDeferred of k_2, and wraps it in a callback. It then goes through a chain of branches by hand: client not ready, empty token, a flag l on the client, and a scheduled call with a 30000L timeout. Each failure branch logs an internal code and completes the callback with a canned result. The names are unclear, and the class depends on private details of the client type that BillingManager no longer exposes. BillingManager.billingClient is now a real BillingClient, so this class no longer compiles against it.

I could translate each branch into public API calls and keep the CompletableDeferred bridge. But the billing library already provides a suspending acknowledgePurchase extension on BillingClient that does this work. The simplest faithful version is to type params as AcknowledgePurchaseParams, return BillingResult, and make run() a single call to billingClient.acknowledgePurchase(params). The readiness, token and timeout handling then belongs to the library and is not duplicated here.

One edge case is the missing token. Before, this class threw before doing any work. Now the check probably happens when the caller builds AcknowledgePurchaseParams, and BillingManager builds them from purchase.purchaseToken. Callers also need to use the new types: BillingManager.acknowledgePurchase and anything else that constructs this class deserve a look. A test should check that run() hands the given params to the client unchanged and returns the BillingResult it gets back, both for OK and for error response codes.